The detail and page-format models fetch JSON from the web service and map the first element of the returned array into a model object. When the response is not an array, the array is empty, or mapping fails, the exception is silently swallowed. The LiveData then never emits, and the user is left looking at a screen that never loads, with no message and no log. Such failures should be reported through the same path the app already uses for other web service errors, so the user gets feedback and the problem can be diagnosed.

Each of these model methods observes a response LiveData on the lifecycle owner from webServiceIFace. In the observer it builds a JSONArray from response.toString(), takes getJSONObject(0), maps it with Gson and posts the result. Every such block ends in a catch that does nothing. In BasePageFormatModel there are several near-identical methods, and one of them has an empty catch with a stray blank line. The same pattern appears in DetailNewsModel, DetailSessionModel, DetailContributorModel, DetailPictureModel and DetailInstructionModel. So a malformed body, an empty array or a Gson mismatch produces no signal at all, and observers simply wait forever.

webServiceIFace is already in scope in every one of these lambdas, and it exposes handelWebserviceException. The name is misspelled, but I am keeping it because that is its existing name. Routing the caught exception there keeps error handling in one place instead of adding logging or toasts in each model. I could post null to the LiveData instead, but that would make every observer null-check, and it would change the current contract that nothing is posted on failure. I am keeping that contract: nothing is posted, and the error is handed to the interface. The existing doc comments say the response is dropped, swallowed, or that observers get no call. Those need rewording to say the error is reported, or they will now be wrong.

The catch is on Exception, so it also covers a null response, where toString throws. That case now gets reported too. I need to look at how handelWebserviceException behaves when it is called from inside an observer callback, probably on the main thread. A test should feed an empty array and a non-array body, then check that handelWebserviceException receives the exception and the LiveData holds no value. A valid array should still post the mapped object.